The `system` parameter is hard-coded as 1 in every login and init signature string across the SDK dialogs, and the init `version` is a literal 3. Each should come from one place, so that changing the platform or SDK version cannot leave signatures inconsistent.

The small-account login here builds its sign string from uid, app_uid, token, appid, a literal `system=1` and machine_code, with `CLIENT_KEY` appended directly, then MD5s it. The same literal `system=1` appears in the password, code and token login dialogs and in the float menu. `InitManager` has local `version = 3` and `system = 1` values, and `FloatHomeDialog` repeats `3` inline for its re-init. If one copy drifts, its sign stops matching what the server expects for that request.

I'll put `SYSTEM` and `SDK_VERSION` on `SdkConstants`, next to `APP_ID` and `CLIENT_KEY`, and have every sign string read from them. I'm not adding a shared sign builder: the field order differs per endpoint, and this file keeps its odd "null" uid/token behaviour. Its output has to stay the same byte for byte. A test should check that with SYSTEM set to 1, the sign equals the MD5 of the old literal string.